Dialog button clicks in the fragments go through a shared forwarder that does almost nothing itself. Each button index calls a static helper that sits on a fragment or a nested listener class. To learn what a button does, you have to jump through one of these helpers per case, and every new dialog needs yet another helper. Each case in the forwarder should state its action directly: cancelling, navigating back, clearing a field, opening settings, or calling the fragment's own instance method. The behaviour users see must stay exactly the same.

Right now `DialogClickForwarder.onClick` switches on `callbackId` and passes the target, the dialog and the button index to a static method for each case. Examples are `ExportInventoryFragment.ExportResultListener.cancelDialogAndPop`, `FulfillOrderFragment.onResumeDialogClick` and `InventoryFragment.onRefreshDialogClick`. These methods exist only to be called from here. Most of them hold one to three statements that act on the target's binding or its nav controller. So the real behaviour of each dialog sits one hop away from the place that picks it, and the other routers are built the same way.

I'm putting the work into each case. Where the helper was trivial, I write out its body. Case 0 cancels the dialog and pops the back stack from the export fragment's binding root. Case 4 clears focus and text on `edtDateOfReceipt`. Case 5 re-enables the `refresh` menu item and cancels. Case 6 cancels and calls `updateOrder()`. Case 9 dismisses and calls `submit()`. Case 10 cancels and starts the location source settings screen. Where the logic is larger or belongs to the fragment, I cast and call an instance method. Those are `clearManufDate`, `onOfflineSaveConfirmed`, `onClearAllConfirmed` and `clearFromDate`, each taking the dialog and index. I could have kept static bridges and only renamed them, but that keeps the indirection I'm trying to remove. Calling instance methods is also easier to read than casting and then handing the target to a static method.

Three cases change what the target is, and case 1 used to be cast to the nested `FulfillOrderFragment.ToolbarListener` and is now cast to `FulfillOrderFragment` itself. Case 0 used to be cast to the nested `ExportResultListener` and is now cast to `ExportInventoryFragment` itself. Case 2 used to be a `ShipOrderFragment.BookingCallback` and becomes a `CreateShipmentCallback` whose `fragment` field supplies the binding. Whoever builds the forwarder with those IDs has to pass the matching object, or the cast fails when the user clicks. I still need to check every construction site. I also need to confirm that `binding`, `fragment` and the instance methods are reachable from this class.

The order inside each case has to match what the old helpers did. Cases 1 and 2 cancel first. Then they write "update" and "download" as true into the previous back-stack entry's `SavedStateHandle`, and then they pop. The screen underneath depends on those keys being set before it resumes. `getPreviousBackStackEntry()` can return null in principle. This code assumes a previous entry exists, which probably matched the old helpers, but I should confirm that instead of assuming it. Case 9 uses `dismiss` rather than `cancel`. I keep that on purpose, because a cancel listener on that dialog would fire with one and not the other. In case 5 the menu item is enabled before the cancel. I doubt that order matters, but I keep it anyway.

The same rewrite goes into `DialogClickRouter`, `DialogClickDispatcher` and `MultiDialogClickListener`. Their numbering differs from this forwarder, so I check each index against its own old helper, not against the case with the same number here. Once nothing calls the old static helpers, I remove them from the fragments. Otherwise they are dead code that looks as if it still matters.

For tests, I would build the forwarder with each `callbackId` and a mocked target and dialog. Case 0 should cancel once and pop once. Cases 1 and 2 should set both "update" and "download" to true on the previous entry before popping. Case 4 should leave `edtDateOfReceipt` empty and without focus. Case 5 should leave the refresh item enabled and the dialog cancelled. Case 9 should dismiss, not cancel, and then call `submit()`. Case 10 should launch an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. Any index outside 0 to 10 should reach `clearFromDate` on the view-orders fragment.